The icon-pack chooser lists a pack's icons, but nothing happens when one is tapped. It also hides the pack's own icon for the app being edited. Users who pick "Change icon" on a home-screen app and open a pack therefore cannot choose anything. The wanted behaviour has three parts. The pack's drawable for that app is shown alongside the others. Tapping any icon returns it as the chosen icon. The launcher then applies it to that app.

Right now the adapter's bind loop skips every entry that starts with "<>" and also the literal "image" entry. It turns each remaining name into a resource id with Integer.parseInt and shows that drawable. The icons have no click handling. The "image" entry is probably what ClockFaceTask 17 puts first: a marker for the pack's drawable mapped to the target app. It is skipped because it isn't a numeric id. I'll resolve it through iconPackParser.componentDrawables, keyed by targetComponent.toString(), and look it up with getIdentifier as a "drawable" in iconPackPackage. That way it shows like the rest instead of being dropped.

Each ImageView gets a click listener that hands the resolved id to the activity. The activity builds a ShortcutIconResource from the resource name and returns it, along with the target component, as the result. I pass the int id rather than a name because the row entries are ids anyway. If the pack has no mapping for the app, getIdentifier likely gets null and returns 0, so getDrawable would throw. That path needs checking. The activity also has to read the target component from its Intent.

A test should install a fake pack, tap an icon, and check the result extras: the resource name and the component.